Several injected fragment and dialog base classes, including BaseInjectedViewModelFragment, do not build. Their imports point at packages such as hilt, component, viewmodel and a bare viewbinding, which do not match the Hilt and AndroidX libraries the project depends on. They also treat a fragment as if it owned an activity-level component. These classes should compile against the real Hilt runtime and AndroidX view binding, and use Hilt's fragment-scoped machinery, while behaving as they do now: lazy component creation, a wrapped context, component-provided ViewModel factories, and injection once on first attach.

BaseInjectedViewModelFragment does what a Hilt-generated fragment base does. initContext wraps super.getContext() once and records whether the fragment-context fix applies. getDefaultViewModelProviderFactory asks the component for a factory and falls back to the superclass one. onGetLayoutInflater clones the inflater around a fresh wrapper. generatedComponent lazily creates a single component manager using double-checked locking on a volatile field. onAttach(Activity) checks that a wrapper left over from an earlier attach still belongs to the same activity. The logic is sound, but the Hilt and binding types it relies on come from packages named hilt, component and viewmodel, and from a plain viewbinding.ViewBinding. These probably do not resolve against the artifacts on the classpath, so the class cannot compile as written.

The root cause is that the class names the wrong abstractions as well as the wrong packages. It uses an ActivityComponentManager and a HiltContextWrapper built with new. For a fragment, Hilt's runtime offers FragmentComponentManager. That class owns the fragment-scoped component, provides the static createContextWrapper factory, and has a static findActivity helper. The interface a Hilt entry point implements is GeneratedComponentManager<Object>, and the ViewModel factory hook is DefaultViewModelFactories.getFragmentFactory. ViewBinding lives in androidx.viewbinding. I map each placeholder onto the real type rather than writing local shims with the old names. Shims would keep the code compiling, but they would drift from what Hilt's generated components expect. A fragment would also keep an activity-scoped manager, which gives the wrong component hierarchy.

One shape change follows. createContextWrapper returns an android.content.ContextWrapper, not a concrete Hilt wrapper type, so the contextWrapper field becomes ContextWrapper. The local variable in onAttach changes the same way. findActivity accepts that wrapper, so the same-activity check keeps its meaning. The field still starts null and is set only once in initContext, which means the mismatch check can only fire after an earlier attach created the wrapper. That stays true. The double-checked locking pattern, the componentLock object and the injected flag stay the same. Only the type constructed inside the lock changes to FragmentComponentManager. The comments that name the manager type need updating too, including the @Override note on generatedComponent.

For edge cases I care most about the retained-instance path. If a fragment instance attaches to a second activity, findActivity on the old wrapper returns the first activity and sameActivity becomes false. The guard after it is meant to fail in that case. Preconditions moves to dagger.hilt.internal.Preconditions, so I need to confirm that the call sites still use a method that class provides. The inflater path still creates a fresh wrapper on every call instead of reusing the field, and I keep it that way.

The same mistake is copied across sibling base classes: the injected ViewModel dialog, the binding dialog fragment, HiltViewModelFragment, and probably more. I need to change all of them together. A partial fix would leave the build broken and mix two sets of types in one hierarchy. After that I should search the project for any remaining imports from the old hilt, component, viewmodel or viewbinding packages, and for callers that read contextWrapper as the old concrete type.

A test should first pin down that the module compiles. Then, under a Hilt test harness, it should attach a concrete subclass and check three things. Calling generatedComponent twice returns the same instance. getContext and the inflater's context are ContextWrapper instances that resolve to the host activity. Reattaching a retained instance to a different activity fails the precondition instead of silently reusing the stale wrapper.